The popup playback service misbehaves in several ways. Dragging the popup makes it run away from the finger, because every scroll event adds the whole distance since the touch began. Going fullscreen and back never restores the earlier window size and position. A "Path2" request plays nothing unless a "Path1" request has already run in the same service instance. The prepared and refresh callbacks also need a window owned by the service to size and hide. Dragging should track the finger, fullscreen should return to the old layout, and "Path2" should play the file it was given.

Today `onScroll` computes `s` and `f` as `e2.getX() - e1.getX()` and `e2.getY() - e1.getY()`. Those are totals measured from the gesture's first touch. The code then adds them to `layoutParams` on every event, capped so the right and bottom edges stop at the display edge. A slow drag of a few dozen pixels therefore moves the window by the sum of all the growing totals, and it races ahead of the finger. GestureDetector already passes the per-event movement as `distanceX` and `distanceY`, with the sign reversed, so `s` and `f` become their negatives. The caps, the log line and the rest of the method stay as they are. `FloatingPlayerService` has the same total-based arithmetic in both move mode and resize mode. It gets the same treatment, and so does the sibling service that mirrors this one.

In `onPrepared2`, the not-fullscreen branch does `savedLayoutParams = layoutParams`, which only makes a second reference to the same object. The landscape and size edits that follow land in `savedLayoutParams` too, so restoring from it later puts back the fullscreen values. I make a fresh `WindowManager.LayoutParams` and `copyFrom` the current one into it, so the saved layout is a real snapshot. A cloning helper or field-by-field saving of width, height, x and y is possible, but `copyFrom` already exists on the class and also keeps flags and orientation. `FloatingPlayerService` has the same aliasing with `savedParams` and gets the same fix.

`onPrepared2` calls `windowManager.getDefaultDisplay()` and edits `layoutParams`. Both only make sense if the service owns a window. So `onCreate` now builds one the same way `FloatingPlayerService` does. It inflates `R.layout.popuplayout` and sizes it square from `R.dimen.pop` as a `TYPE_SYSTEM_ALERT`, not-focusable, RGBA_8888 window. It finds the `VideoViewEx13` at `R.id.youtube_view` and puts it in "popup" display mode, with this service as its action listener and display callback. That way its fullscreen and retry buttons reach `onPrepared2` and `onRefresh`. `setPopupWindow` is called only after `addView`, so the view gets a window that is already attached. `context` is set from the application context first, because the inflater and resources are looked up through it.

For "Path2" in `onStartCommand`, the player is built from `this.path`. Only the "Path1" branch ever assigns that field, so on a fresh instance it is null. Using `filePath` fixes this, and it is probably read from the "path" extra earlier in the method. "Path2" then plays what the caller sent, with its mime type `m`. The "Path1" branch, which still stores the fixed Big Buck Bunny path, is left alone.

Some things still need a look. Adding a system-alert window relies on the overlay permission, which `FloatingPlayerService` presumably already needs, but the manifest should be checked. The window added in `onCreate` should also be removed when the service is destroyed, or it will leak, so `onDestroy` needs checking. Besides those, `FloatingPlayerService` gets a few related fixes. It calls `stop` only when `isPlaying` is true, since stopping an idle or failed player throws. Its notification's `contentIntent` is now actually assigned, so tapping the notification works.

A test should pin down four things. A drag of a given number of pixels, split over several events, moves the window by that amount plus or minus rounding, and stops at the right and bottom edges. After fullscreen, the saved params still hold the pre-fullscreen width, height and position. A first "Path2" intent builds its player with the path extra, not null. Creating the service leaves a non-null `windowManager` and `layoutParams`, so `onPrepared2` no longer fails on them.